Several shared utilities and screens look up strings and animations through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package. They should use the app's standard generated `R` class in that package, so that resource references are consistent across the codebase and resolve the normal way.

In this class the `RunTimePermissionsUtil` imports `com.syterel.com.migym.memberme.ResourceIds`. Its only use is in `showAlertToEnablePermission`, which fetches `ResourceIds.string.ok` as the button text for the dialog. I need both references to point at the generated `R` class in the same package. After the switch the permission alert keeps the same title, message, listener and OK label, because `R.string.ok` names the same string resource. There is no logic to reconsider, only a change of import and of qualifier.

The same pattern runs through other files. `ApiErrorUtil`, `CheckConnectivity`, `InactiveChainOrGymUtil`, `AutoRecoveryModeUtil` and `PackageDetailsFragment` use `ResourceIds.string.*`, and `AutoRecoveryModeUtil` also uses `ResourceIds.anim.*`. They all need the same switch so the build no longer depends on `ResourceIds`. I still need to search for any leftover references before deciding what happens to that class. A build plus a quick check that the permission dialog still shows "OK" is enough verification.